The order screen's adapter code calls the quick-adapter library through short, unclear names: a(...) to load data, j() to read it, b(i) to fetch an item, and listener types b_2 and a_2 with methods a/b. These read as noise, and the same pattern repeats in the survey helper, the survey result panel and the install order view. All of them should use the library's normal named adapter API, with unchanged behaviour. Separately, when the user picks a file that is not a PDF, the screen shows "请选择符合类型的文件" but should also drop the rejected file's name.

Every place in this view that touches an adapter uses cryptic calls. The pass/fail choice lists are filled with adapter.a(buildPassChoices()). The tag on resultView is seeded with adapter.b(0) when ListUtils.size(adapter.j()) is above zero. Clicks are wired through adapter.a(new BaseQuickAdapter.b_2() {...}) with an overridden b(...). The picture code goes the same way: picAdapter.b(position) in onPicClick, picAdapter.b(pickPosition) in onActivityResult, adapter.b(pos) for a thumbnail, and picAdapter.j() in the upload loops and in checkPicsFilled. Nothing at the call site says what a, b or j mean, and a single name like a covers both "set data" and "set listener". So the code is hard to review and easy to break.

I'll swap each call for the library's plain equivalent: setNewData for loading, getData for the list, getItem for one position, and setOnItemClickListener with OnItemClickListener.onItemClick for clicks. Adding a small wrapper or helper around the adapter would only put another layer over the same unclear names. Calling the named methods directly is the smallest change that reads correctly, and it matches the sibling classes. The method bodies stay as they are. Selection still compares by identity, so a tap on the chosen item returns early. The tag is still seeded only for a non-empty list. The upload code still walks the sections in order, so urls.remove(0) lines up with the pics gathered earlier. The comment that names picAdapter.j() as the shared order needs the new name too, or it will point at a call that no longer exists.

Some spots need care. In onPicClick there are two adapters. picAdapter is the section list. The adapter parameter is the inner thumbnail adapter, so getItem(pos) must stay on the parameter and getItem(position) on picAdapter. The delete branch removes from bean.pics and then checks the thumbnail adapter's getData(). I keep that mapping one to one and don't re-aim it at bean.pics. Items are still cast by the caller (ChooseValue, TitleAndPicRvBean, String), so the types stay as they are. Whether getItem returns null out of range, as the old b(i) probably did, I'll confirm in the library rather than assume.

The PDF branch is the one real behaviour change. When the picked file's type isn't "pdf", the code shows the toast and returns. pdfName is probably already set from the picked file at that point, so the rejected name would linger and could show up or be sent later. Resetting pdfName to null before the return stops that. I still need to look at where pdfName is assigned and read, to be sure null is what the rest of the view expects for "no file".

This can't stop at one file. InstallSurveyHelper sets up its electrify, result and charge-type lists the same way. SurveyResultPanel has one choice list. InstallOrderView uses the goods adapter and also a_2 for child clicks and b(false) for load-more, which become setOnItemChildClickListener and setEnableLoadMore(false). Other classes using these adapters will need the same sweep, and the build will flag any call I miss.

For verification, the build must pass with no calls left on a, b, j, b_2 or a_2. On the device, each choice list should open with the first entry checked. Tapping another entry should move the check, and tapping the checked one should do nothing. The picture upload should send URLs split by section count in order, so sections of 2 and 1 pictures with u1, u2, u3 give "u1,u2" and "u3". Deleting the only picture of a single section should bring back the empty add slot. Picking a non-PDF should show the toast and leave pdfName null.